The pricing card helper in AccountGate takes a boolean called "console". That parameter actually marks the highlighted, primary card: it picks the SOFT background and the button's emphasis. The name misleads anyone reading or calling the method, so it should be renamed to say what it means. Behaviour must not change.

Today `card` takes a boolean named `console` and uses it twice. It picks `MainActivity.SOFT` over `Color.WHITE` for the card background, and it is passed as the second argument to `a.button`. Neither use has anything to do with a console. The flag just marks the emphasised, recommended option, so a name like `primary` says what it controls. The Javadoc mentions the console flag, so it has to be reworded as well, or the doc and the signature disagree.

This is purely a parameter rename inside one method. Java callers pass arguments by position, so no call site needs to change, and the null-action handling stays as it is: the no-op runnable, the disabled state and the 0.45 alpha. I could instead split the flag into separate background and button-style options, but nothing in this method treats them differently, so one well-named boolean is enough. A test only needs to show that rendering is unchanged for both true and false.